Blank-checking, trimming, line-splitting and dropping characters from strings go through several small local helpers, such as StringExtensions, TextChecks, StringChecks, StringUtils and an unclear s53.P. Each does much the same job under a different name and sometimes with a different argument order. This makes the code harder to read and easy to misuse. These calls should use the standard Kotlin string functions everywhere. The indent and margin trimming must keep its results, and so must every "enable save only when the text is not blank" check.

In this file, trimIndent and trimMargin use StringExtensions for lines, isBlank and drop. trimIndent keeps only the non-blank lines when it works out the shared indent. In the reindent pass it turns a blank first or last line into null and cuts minIndent characters off every other line. trimMargin first checks that the "|" prefix is not blank, then splits the input and drops a blank first or last line in the same way. I want these calls to go to kotlin.text.StringsKt so the file relies on one well-known implementation and not on a local wrapper.

The one change that is easy to get wrong is drop. The local helper takes the count first, as drop(minIndent, line), but StringsKt.drop takes the string first and then the count. I have to swap the arguments, not only rename the call. lines and isBlank take a single argument, so they move across as they are. I also need to confirm that StringExtensions.lines splits on the same line endings as the library version, and that its drop clamps a count longer than the line, because the library version returns an empty string there.

The same swap applies in the other callers: TextChecks, StringChecks, StringUtils.isBlank and trim, and s53.P in the save-enabled checks. For s53.P the comments only say it returns false for the text when saving is allowed, so I need to check that it really is a blank check before I replace it. Null input also needs a look, because some state values may be null. Tests should pin down trimIndent and trimMargin with blank first and last lines, lines shorter than minIndent, and mixed line endings. They should also check that whitespace-only text still disables saving.